Copying a Constraints object with its copy constructor silently drops the two content-trigger delays. The copy keeps -1 for both, so it does not equal its source, and any non-default delay settings are lost whenever constraints are duplicated. A copy should carry every field, so that it equals the original.

Right now the copy constructor Constraints(Constraints other) copies requiredNetworkType, requiresCharging, requiresDeviceIdle, batteryNotLow and the remaining fields. It deliberately skips triggerContentUpdateDelay and triggerMaxContentDelay, and the comment says so. equals compares every field, including those two delays. The result is that copying an object whose delays are not -1 gives something unequal to the source, and the comment in equals documents that as expected. That is surprising for a copy constructor, and it probably breaks any caller that copies constraints and expects equivalence.

The direct fix is to assign both delays from other in the copy constructor. I'm not going to weaken equals to ignore the delays, because they are real configuration and dropping them from the comparison would hide genuine differences. The builder constructor copies the delays only on API 24 and up. I'll leave that alone and fix the field comment to say "a constructor" instead. The comments on the copy constructor and in equals need updating to match. A test should set both delays to non-default values, copy the object, and assert that the copy keeps those values and equals the source. It should also check that the hash code matches if hashCode includes the delays, which still needs a look.